In the contacted-talent list, tapping contact, uncollect or chat on a talent row does nothing. The handler listens for action ids that don't match the row's buttons. Users can't reach a talent from this screen. It should respond the way the collected-talent list does.

The onAction switch in ContactedTalentFragment branches on R.id.item_contact, R.id.item_cancel_collect and R.id.item_chat. The adapter probably reports the id of the view actually clicked, and the shared row layout probably uses btn_contact, btn_collect and iv_talk for those buttons. If so, none of the three cases ever match, and the clicks fall through silently. CollectionTalentFragment has the same mismatch, with its own iv_contact/iv_resume_collect/iv_chat names. I'm aligning both fragments on the row's real ids rather than renaming the layout views, since other screens may still rely on them.

The item_call case stays unchanged. I still need to check that its id exists in the row. The dialog logic and chat calls stay as they are. The test should open my talents, click btn_collect on the first row, and confirm through the dialog's btn_confirm. It should then wait for the shijianke_cancelCollectedStudent request and assert the collected list is empty.